The deferred-tasks class that hands out a task for its owner to complete later is named `BundleHolder`. Nothing about it is specific to bundles. It is used for shopping responses, VAST results, privacy info, HTTP requests and resolved ads. The name misleads readers and callers. It should be renamed to describe its role as a task completion source, with every usage kept working.

`BundleHolder<TResult>` wraps a `CompletionSource<TResult>`. It takes an optional `CancellationToken`, and cancelling that token cancels the task. Owners call `complete` or set `result`, then pass `.task` out. In `ResolvedAdImpl` it backs `shoppingDcs`, which is created before the personalization call is issued so that the request callback finds a holder to complete. The "Bundle" in the name probably comes from its use with `Bundle` in `MediationProcessor`. Elsewhere it is generic, so I'm renaming it `TaskCompletionSource`. That matches the familiar pattern and sits next to `CompletionSource` and `Task`.

This is a pure rename. The constructor, including `@JvmOverloads` and the default null token, stays as it is. So do the member names and behavior. Every import and construction site has to change: this file, `NativeAdResolver`, `SdkInitializer`, `MediationProcessor`, `BaseRequest`, `AdCallRequest2` and `FullScreenAd`. Variable names like `bundleHolder` can stay. Java callers and any tests that reference the old name still need a look. Existing tests should keep passing unchanged apart from the type name. No new test should be needed beyond confirming that cancellation through the token still cancels the task.